The mini player at the bottom of the main screen does not work. After you leave the player screen it does not show the talk that is playing. Tapping it should reopen the player at the current position. If the service ended while you were away, for example because the notification was dismissed, play should restart the same talk where it stopped. Stop should end playback and hide the mini player.

The player tests also build their own intents instead of tapping a talk in the list. Because of that, nothing checks that the list passes the saved position through.

Today the player tests open the screen through a helper, `open(track, seek, fromHistory)`. It builds the PlayerActivity intent by hand and passes whatever seek the test chooses. It creates a service, registers its binder with Robolectric, builds the activity, and delivers the start command itself. It picks the last started-service intent that carries `parcelable_track_key`, because Robolectric lists the bind intent among the starts. So the saved-position test proves the player honours a seek it is given. It does not prove that the main screen's list hands over the position stored in the database. The main screen's mini player, which MainActivity now drives through an AudioPlayerServiceConnection, has no test at all.

I am splitting the helper so that service creation and start delivery can be reused on their own. The pieces are `newService`, `deliverStart`, `intentFor` for the tests that only need a plain intent, and `open(intent)`. Then `tapFirstTalk` can take the intent from MainActivity itself. It waits for the Single Speakers recycler to have items, lays out the rows, clicks the first child, idles the main looper and reads `nextStartedActivity`. This is better than keeping the hand-built intent and also asserting on the list's extras, because the tests then go through the user's real path. The banner, download and error tests keep simple intents through `intentFor`, and the From History case just adds its extra.

The saved-position test now writes 1000 into the database with `updatePosition` before tapping the talk. For the second open, it destroys the first service and removes it from `services`, presumably so the teardown does not destroy it twice. It restarts and resumes main, then waits until the adapter's `filteredSpeakers[0].trackPosition` equals the saved value before tapping again. Without that wait the tap could race the list's refresh and carry the old position. The tolerance of about one MP3 frame stays.

The new mini-player test pins down the whole lifecycle. It plays 1.5 s, pauses, destroys the player screen and returns to main. Then it expects the mini player visible, its title equal to the track title, and `playerView.player` the same object as the service's player. A click on it should start PlayerActivity with the track id and a `SEEK_TO_POSITION_KEY` equal to the paused position.

The next part simulates the notification being cancelled, stops main and destroys the service, and registers a fresh one. On resume the play button has to appear. Clicking it has to show the progress bar at once. Once the start is delivered, playback must resume within 30 ms of the paused position, and the progress bar must go back to GONE. Finally stop must clear `playWhenReady` and produce a stopped AudioPlayService intent. It must also hide the mini player and leave `AASpeakers.service` null.

For this to hold, MainActivity needs several things. It has to bind in `onStart` when the service is running or the mini player is showing. It has to remember the seek position in `onStop` and hide the progress bar on the first player state. The view binding needs `miniPlayerTitle` and `stopButton`, and the stop button needs UndoOrStopClickListener. The click listeners still need a look so that they compile against the real binding class and use plain Kotlin intrinsics. Replacing the listener's `recycler.notifyItemRangeInserted` and `notifyCountChanged` calls with the adapter's own `notifyItemRangeInserted` and `notifyItemRangeChanged` also needs checking.